The tag list screen's response callback tells a tag-add reply from a tag-delete reply by comparing against the bare numbers 120 and 121. These literals are easy to get wrong and drift from the codes the network layer sends. The branching should use the shared named service codes, so that the meaning is clear and stays in sync across screens.

Right now TagListActivity's isSuccess compares requestCode against 120 for an added tag and 121 for a deleted one. A comment in the callback explains the numbers, and the 120 branch handles a full tag list coming back from the server. Nothing ties those literals to the values ApiManager actually passes back. If a code is renumbered, this screen silently stops matching. Other activities switch on the same kind of numbers, so I am moving them all to the NetworkConstants names, SERVICE_CODE_ADD_TAG and SERVICE_CODE_DELETE_TAG here. The alternative would be a local constant per activity, but that just spreads the duplication around.

This file needs the NetworkConstants import. I still need to check that those two constants really equal 120 and 121, the values ApiManager uses for these calls, or the branches break. The inline comments still quote 120/121 and may go stale. Behaviour should not change. A test should confirm that an add reply still refreshes the list and clears mTagAddEdit, and that a delete reply still removes the matching tag.